When I open the IARU Region 1 screen or the phonetic alphabet reference screen from the menu, its inner content should belong to that screen. It should leave when I pick something else. Otherwise a stale copy may stay in the output area. The menu test should check this for these two screens too.

Right now IaruRegion1Fragment and PhoneticAlphabetReferenceFragment add their inner content fragments (IaruRegion1ContentFragment and PhoneticAlphabetFragment) through getFragmentManager(). That means the activity's manager holds them, not the screen. When the next menu choice replaces the screen in outputFrame, the inner fragment probably stays attached to the activity, and its lifecycle is not tied to the screen that owns the container. The fix is to use getChildFragmentManager() for the same transaction. The savedInstanceState guard stays as it is, because the child manager also restores its own fragments on recreation.

In FavouritesTest I add both screens to the menu choices loop, at positions 2 and 4 of page 3. After each tap I assert that the shown fragment's child manager holds exactly one fragment. The loop now checks this for every choice. That probably assumes each listed screen hosts one child form, and that should be confirmed for the screens already in the list.